The Deezer artist-albums and my-artists screens cast values that already have the right type. They cast list items to AlbumDzr or ArtistDzr and cast an Optional chain's result to String. These casts add noise and can hide real type mistakes. Remove them without changing behaviour.

In DeezerArtistAlbumsFragment, onAlbumClick receives a List<AlbumDzr>, yet it casts list.get(pos) to AlbumDzr before handing it to DeezerAlbumTracksFragment.openAlbumTracks. getTitle casts the result of getArtistFromArguments().map(BaseArtist::getName).orElse("") to String. That expression probably already types as String, as long as getArtistFromArguments returns an Optional of an artist type and getName returns String. I need to confirm both signatures before dropping that cast. DeezerMyArtistsFragment.onArtistClick does the same thing with (ArtistDzr)list.get(pos) on a List<ArtistDzr>.

The fix is simply to delete the casts. The generics already provide the types, so the compiled behaviour stays the same. If a signature turns out to be raw or wider than expected, the compiler will report it, and that is better than a cast that hides the problem. Nothing at runtime changes, including the empty-title fallback, so a clean compile is the main check. A test could still confirm that getTitle returns "" when no artist can be resolved.